Editing a top-level budget item whose parent id is an empty string, not null, opens the form with the parent category selection set to that blank value instead of the item's own category. A blank parent should be treated like no parent, the same way the subcategory selection already handles it.

In EditBudgetAction, the parent selection is set to `item.parent_id ?: item.category_id`, so only a null parent falls back to the item's own category. The subcategory line right below uses `isNullOrBlank()`, so a blank parent already leaves `selectedSubcategoryId` null. The two lines disagree. An item with `parent_id = ""` ends up with no subcategory and an empty-string parent, so the parent picker probably shows nothing selected. The fix is to treat a blank parent as missing before the elvis, using `parent_id?.ifBlank { null }`. That makes both selections follow the same rule without reworking the subcategory logic.

Whitespace-only ids count as blank too, which matches `isNullOrBlank`. Tests should pin down three cases. A null parent and an empty or blank parent should each give `selectedParentCategoryId == category_id` and a null subcategory. A real parent should keep that parent and select `category_id` as the subcategory.